LoginManager still calls the old names on the requestor and the cache table for login and saving credentials. Those methods have been renamed project-wide, so login no longer compiles. It must line up with the current API so the background re-login path keeps working.

LoginManager's login flow calls the requestor's `login(userName, password, callback)`. On a successful `parseLoginResponse`, it stores credentials through `saveCredentials` and then through the cache table's `saveLogin(user, pwd)`. Across the project, the requestor and cache-table methods are being renamed. The requestor call becomes `userLogin`. XhLoginActivity already saves through the cache table's `saveUserPassword`, where it used to call `saveCredentials`. LoginManager has to follow, or the build breaks. TrackUploadService creates a LoginManager to log in again when no user id is present, so this path matters.

The fix is only a rename. Arguments, callback handling and the `setState(0)` / `fetchEvents` sequence stay as they are. I will not wrap the old names in adapters, because callers elsewhere are moving to the new names. I still need to check that `userLogin` takes the same argument order and that `saveUserPassword` stores the same data `saveLogin` did. A test should check that a successful login persists the user/password pair and still fetches events.